The shared base activity is hard to read and easy to break. It is full of raw numbers and strings where Android already has named constants: permission names, grant results, Base64 flags, span flags, intent actions, service names, filter priority, and a '.' character written as 46. Comments exist only to decode them. There are also leftovers: an unused field, display-frame lookups whose result is thrown away, a redundant check and needless casts. The badge receiver has an unclear name. Please clean this up without changing any behavior, so future edits don't depend on remembering what each number means.

Today the base activity spells out platform values by hand. The permissions array lists "android.permission.*" strings. `allGranted` and `getDeniedPermissions` compare against 0. Base64 encode and decode pass 2, and `buildSizedSpan` passes 18 as the span flag. The version parser checks `ch == 46`. Several places pass raw strings: `openAppSettings`, `dialPhone`, and the three soft-input helpers. The receiver filter uses priority 1000, and both the filter and `onReceive` hard-code the broadcast action string. Comments next to some of them explain what the number or string really is. Those comments show the intent was always the named constant, so writing the constant directly lets me drop the translation.

Every replacement has to keep the same value. Manifest.permission constants are exactly the strings already listed. PackageManager.PERMISSION_GRANTED is 0 and Base64.NO_WRAP is 2. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_DIAL and Context.INPUT_METHOD_SERVICE match the literal strings now used. For the broadcast action, the existing comment says the literal equals MESSAGE_RECEIVED_ACTION. I still want to confirm where that constant is defined and that its value really is "com.example.lhp.jpush.MESSAGE_RECEIVED_ACTION1". The sender and the receiver must agree, or the badge stops refreshing. Using the constant in both `registerMessageReceiver` and `onReceive` keeps them tied together from now on. I need imports for Manifest, Settings and Spanned. PackageManager, DialogInterface and Context are probably imported already, since the file already refers to them, but I'll check.

Some code is dead or redundant. The private `intent` field looks unused and every method builds its own local Intent, but I'll search the file before deleting it. `getScreenHeight` and `getScreenWidth` fill a Rect from `getWindowVisibleDisplayFrame` and never read it. They return `dm.heightPixels` and `dm.widthPixels`, so dropping the Rect leaves the results unchanged. In `getOrDefaultText`, `TextUtils.isEmpty` already covers the empty string, so the extra `equals("")` adds nothing. The `(float)` casts in the screenScale line do nothing either, because dividing by `720.0F` already promotes the int to float. The `(String[])` cast on `toArray(new String[...])` does nothing too. The fully qualified `android.content.DialogInterface.OnClickListener` can become `DialogInterface.OnClickListener`, since the simple name is already used for the callback parameter.

I'm renaming `MessageReceiver1` to `BadgeReceiver` because all it does is call `setBadgeCount`. It's a public inner class, though, so I have to search the project for other references to the old name before renaming. The log text inside `onReceive` still mentions the old name. Changing it is cosmetic, so I'll leave it alone here.

I considered wider cleanups too. `getScreenHeight` and `getScreenWidth` could share one helper, and the receiver could become a static nested class. I'm leaving both out so this stays a no-behavior-change readability pass that is easy to review. The edge cases stay where they are. `buildSizedSpan` still throws on an empty string, as its comment says. `getDeniedPermissions` still re-requests permissions that need a rationale.

A test should pin down that nothing moved. Sending MESSAGE_RECEIVED_ACTION through LocalBroadcastManager should still trigger the badge update. `getOrDefaultText` should return the fallback string for null and "", and the text itself otherwise. `allGranted` should reject any result other than PERMISSION_GRANTED. `bitmapToBase64` should still produce URL-encoded Base64 with no line breaks. The version parser should still stop at '.'. The permissions array should contain the same five permission names in the same order.